Several identifiers in the level code and its helpers are misspelled or cryptic, and that makes the code harder to read and to search. The list of bat-suit holders is spelled "batsuites", while its getter already uses "Batsuits". The food source's consume method is spelled "harverst". The lava splash routine is spelled "spash". Local variables such as "wdth" and "tick" hide what they stand for: a control size and a wall thickness. I want these names corrected consistently across all callers, with no change in behaviour, so the code reads clearly and future searches find everything.

The Level class holds an Array of BatflapHolder named batsuites. While the map objects are parsed, the class fills that array, and getBatsuitsLoc iterates it to collect positions. The getter is already spelled "Batsuits", so the field name contradicts its own accessor. LevelMap exposes setBatsuitesLocs, and SignMap calls it with level.getBatsuitsLoc(), so the same mismatch crosses three classes. FoodSource has a public harverst method that marks the source unavailable and clears its image. Level calls it after it checks isAvailable. LavaSplash has a private spash method that its update loop calls after reset. None of these misspellings is a bug in itself, but each makes grep and code completion unreliable.

Two locals in Level are opaque as well. In the overlay setup, wdth is mmToPx(10), and it is passed as the size to the JoyStick and to both CButtons, jumpBtn and fruitBtn. I'll call it controlSize, since it really is the control size. In createBoundaryWall, tick = 40 is the thickness of the left, right and top walls. It sets one dimension of each wall and offsets the wall's position by half of itself, so thickness is the accurate name.

I'll do pure renames with the same semantics and no new abstractions. It's tempting to promote the 40 or the mmToPx(10) to named constants, but that's a separate decision and these values are used only locally. Renaming the locals is enough to carry the meaning. I'm also keeping getBatsuitsLoc as it is, because it is already correct.

Every call site has to move together with its declaration, or the build breaks. In Level, that means the field declaration, the add inside the map-object loop, and the loop in getBatsuitsLoc. FoodSource.harvest needs the caller in Level updated. LevelMap.setBatsuitsLocs needs SignMap updated. LavaSplash.splash is private, so only its one internal caller changes. For the public methods, harverst and setBatsuitesLocs, I should search the whole project for other callers or any reflective or string-based references before I rename. Callers probably exist only in the files I'm touching, but I want to confirm that. The wall arithmetic must also keep its exact form: -thickness/2, levelWidth+thickness/2 and levelHeight+thickness/2, so the geometry doesn't shift.

There is no behaviour to assert here, so the real check is that the project compiles with no leftover references to the old spellings. A quick play-through also helps. The map sign should still place the batflap markers, eating food should still hide it and add health, the lava splash should still fire, and the boundary walls should sit where they did.